The Coordinates module no longer compiles against the current TextLabel and player APIs, so the HUD can't show the player's position. It should build again and keep showing the truncated integer x, y, z of the player, as it did before.

Today CoordinatesModule builds its label with TextLabel.TextType.TEXT and reads mc.player.x, y and z. Neither name matches the current API. Other modules now pass TextLabel.Button.TEXT, and the player exposes posX, posY and posZ. TimeCounter and Calculator are being moved to the same Button enum, so I'll follow that convention here rather than add an alias or a compatibility enum. The format string "%0, %1, %2", the byte 2 and the boolean flags all stay as they are.

The int casts stay too. As the existing comment notes, truncation goes toward zero, so -3.7 shows as -3, not -4. A test should set posX -3.7, posY 64.2 and posZ 10.9, run a tick, and expect the renderer's suffixes to be "-3", "64", "10". After a frame it should check that the label is visible and has a nonzero width.